The approval detail screens turn lesson times like "YYYY-MM-DD hh:mm-hh:mm" into "YYYY/MM/DD hh:mm-hh:mm". In the cancel view and the adjust view, the code that takes the rest of the string after the date is more verbose than it needs to be. It also differs in form from similar code nearby, which makes the screens harder to read and keep consistent. I want the tail extraction written in the plain, shorter form, with the text shown on screen exactly as it is today.

The cancel view builds the appointment time, and the adjust view builds the old and new times, in the same way. Each takes the first 10 characters, replaces their dashes with slashes, and appends the rest of the string. The rest is currently taken with substring(10, s.length()), which calls the getter twice more per line and gives a long expression. substring(10) with no end index returns the same result, and the newTime line in the sibling adjust activity already uses that form. Nothing here is broken. The point is readability and matching the neighbouring code.

I'm keeping substring(0, 10).replaceAll("-", "/") for the date part as it is. Replacing across the whole string, the way the apply time is handled, would also turn the hyphen in the hh:mm-hh:mm range into a slash, and the comments say that hyphen has to stay. Caching the getter result in a local is possible, but it adds lines without much gain, so I'm just dropping the redundant argument. The requirement for at least 10 characters does not change: shorter strings still make substring(0, 10) throw, and the existing comments already say so. A string of exactly 10 characters gives an empty tail either way.

The same rewrite is wanted in the old-time line of the sibling adjust activity, along with its comment about the two forms being equivalent. A test should check that "2020-01-02 10:00-11:00" still comes out as "2020/01/02 10:00-11:00" for the appointment, old and new time fields.